The timestamps that ElapsedTimer formats as "yyyy-MM-dd HH:mm" are wildly wrong, landing tens of thousands of years in the future instead of showing the current date and time. Both formatting methods should show the actual current wall-clock time so logged or displayed timestamps are meaningful.

Both methods read System.currentTimeMillis() into epochMillis and then build a java.util.Date from epochMillis * 1000 before formatting with SimpleDateFormat. The Date constructor already takes milliseconds since the epoch, and currentTimeMillis already returns milliseconds, so the extra multiply scales the instant by a thousand. The output is a date far in the future, and the "yyyy" field probably prints a five-digit year. The multiply looks like a leftover from treating the value as epoch seconds. The variable name epochMillis makes it clear no conversion is needed.

The fix is to pass epochMillis straight to the Date constructor in both places, since the two methods share the same body. The try/catch fallback to an empty string and the pattern stay as they are. A test should pin the formatted result to within a minute of a reference Date built from currentTimeMillis, and confirm the year matches the current one.